The account-clearing screen in the settings module still depends on the old component setup. It pulls the app component through a static accessor, builds injection with the generated Dagger class, binds clicks through R2 ids, and overrides a refresh callback. The rest of the settings and mine screens are moving to the application-provided component. This screen should compile and inject the same way as its neighbours, and its behaviour should not change.

The screen still reaches the app graph through AppComponent.getInstance().getComponent() and builds through DaggerSettingsComponent. Its sibling screens get the graph from BaseApplication.getInstance().getAppComponent() and build through SettingsComponent.builder() directly. I will switch this screen to the same pair, keep the same dependenciesOf(new PresenterModule()) and build() chain, and end with injectClearAccount(this). The comment that injection must come before attachView still holds, so the order stays. I also drop the R2 import and bind the commit button with R.id.btn_commit, as DeviceManageActivity does. The body of OnClickViews already compares against R.id.btn_commit, so the annotation and the check will then use the same id.

The view callback changes from refresh() to loadData(), and it still calls logout(). That only compiles if RefreshView now declares loadData instead of refresh. I need to check that interface and the presenter that calls it, because if the presenter still calls refresh, logout never fires after confirmation. A test should confirm three things: tapping commit sends nothing until the dialog is confirmed, the presenter is non-null after onCreate, and a successful clear reaches loadData and logs out.